Opening a chapter for reading through the launcher's startReadForComic does nothing: the method body is empty, so tapping a chapter never opens the reader. It should start reading the given comic at the given chapter and page, in online or offline mode, so users can actually read.

Right now startReadForComic takes a context, comic, chapter, page and an offline flag but has an empty body, so every caller silently gets no screen. The reader needs the comic, the chapter and the page to restore. It also needs the chapter's position in the comic's chapter list so that next/previous navigation lines up. I'll work out that index by matching chapter_id against comic.getChapters(). Matching by id rather than by object identity matters because the chapter may be a separate parceled copy.

If no id matches, the index falls back to 0, which is a reasonable default. I'll bundle comic, chapter, page, chapter_index and isOffLine, then hand off to the existing startReadActivity helper instead of building a second launch path. The reader probably needs a look to confirm it reads these keys. A test should check that the intent carries the right index when the chapter is mid-list, and 0 when it isn't found.